A saved motif whose chart image or photo paths contain a closing square bracket, such as a file named "photo [1].jpg", does not load back from storage and silently disappears from the list. Motifs should reload with all their chart and photo paths intact, whatever characters the file names contain.

The regex in MotifStore that reads each stored motif captures chartImagePaths and photoPaths as a bracket followed by anything up to the first closing bracket. When a quoted path contains a closing bracket, the capture ends inside the string. The rest of the pattern, which expects a comma and the next key, then fails, so the whole motif entry is probably skipped without any error. The other string fields already use a quoted-string idiom that handles backslash escapes. I want the arrays to be parsed as a sequence of those quoted strings, with optional commas and whitespace between them. Then brackets, commas and escaped quotes inside a path all stay within the element. This keeps the existing regex approach instead of switching to a full JSON parser. The element pattern is a bit permissive about commas, but that only matters for input we never write.

The code that later turns the captured array text into a list of paths still needs a look. If it splits naively on commas or brackets, it would break on the same file names. Tests should round-trip motifs with an empty array, a single path, several paths, and paths containing brackets, commas and escaped quotes.